On the form's time item, picking a time from the time picker and confirming it leaves the text field empty. The choice is kept only internally, so the field's validation and the continue state never react to it, and the user sees no time they can check. Confirming a time in the picker should write it into the field as two-digit hours and minutes on a 24-hour clock, for example 09:05. It should then count exactly as if the user had typed it. The picker's starting time and its cancel behaviour stay the same.

Today the time field's click listener is a long inline lambda inside the setup of timeItemPart. It reads the field's text, falls back to previousResult's resultValue, and shows that or the placeholder as a temporary hint. It parses the time, falling back to now, and moves an empty value up to the next full hour. Then it opens a MaterialTimePicker whose clock style follows DateFormat.is24HourFormat. The positive button only assigns part.selected. It never touches part.field, so the text watcher is not triggered. The watcher is what refreshes selected and the error for valid text and recomputes the continue state on every change. So a confirmed time leaves an empty field, and continue stays in whatever state the empty field gave it.

The fix belongs in the positive-button listener. After storing the selection it should also set the field's text to the chosen time, formatted with Locale.ROOT as two-digit hour and minute joined by a colon. picker.hour is always 0–23, even when the dial shows a 12-hour clock, so the written text is 24-hour regardless of the device setting. That matches how the clock-style comment already describes the hour. Using Locale.ROOT keeps the digits ASCII under any locale. Setting the text means the watcher runs its normal path: it parses with dateFormat and reassigns selected from the parsed calendar. Storing selected directly first is then redundant but harmless. I still need to confirm that dateFormat's pattern accepts the zero-padded form, or the watcher would flag the picker's own output as an error.

While I am in here, I'm moving the picker logic out of the lambda into a private showTimePicker method. The field's click goes through ClickDispatcher2(this, 4), with a static companion entry, openTimePicker(step, view), that calls it. DateItemPart already wires its field with ClickHandler(this, 2) and FocusChangeHandler(this, 1), so a numbered dispatcher looks like the project's pattern for these listeners. I have to check that ClickDispatcher2 maps kind 4 to TimeItemStep.openTimePicker, or the click silently does nothing. A plain lambda would work for this fix alone, but it would be the odd one out among the step's listeners.

Other adjustments come with the surrounding API. FormPluginStep now takes a type argument, so the class declares FormPluginStep<FormItem>. TimePartView is built with stepConfiguration.factories.viewFactory instead of actionButtonFactory. Its selection type is TimePartView.Selected rather than SelectedTime, in both the picker listener and the text-parsing path. These probably follow changes in the base class and the view, and I'll compile against them rather than assume their shape.

Edge cases to keep intact: an empty field with previousResult still opens on the previous answer. Unparseable text falls back to the current time. With no value, 14:20 opens on 15:00 and 23:20 rolls to 00:00. Negative and cancel only clear the hint and write nothing. The field's inputType is TYPE_CLASS_NUMBER, but setText bypasses the keyboard, so the colon is not blocked. Minutes and hours below ten must come out padded, for example 00:05, not 0:5.

A test should open a form with a time item and click the field. It should confirm the picker with a chosen hour and minute and then assert several things: the field text is the padded HH:mm string, no error is shown, continue is enabled, and the stored answer carries that time. A second case should cancel the picker and assert the field stays empty with its hint cleared.